The generated injection factories, InterestsNavigatorFactory among them, still implement the unclear de0.d interface and null-check through de0.f.e. They should use Dagger's own factory interface and its not-null-from-provides check instead, so they read plainly and match Dagger's generated-code conventions.

Right now InterestsNavigatorFactory implements de0.d. Its static provide method passes the module's provideVideoFlagGroup result through de0.f.e and then casts it to VideoFlagGroup. The names de0.d and de0.f.e are unclear, though the call pattern looks like Dagger's Factory plus a precondition check on @Provides results. The sibling factories follow the same pattern, and so do the ones in app.injection2 that import de0.Factory and de0.Preconditions. The fix is to point everything at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'm not adding a local wrapper or alias, because that would just keep the unclear name around.

In this file I use fully qualified names inline rather than new imports, to keep the edit small and match the other hand-edited factories. The cast and the argument order stay as they are. Comments that mention de0.f.e, like the one in QuavoZaComponentFactory, need updating, and I still need to look for any other de0 references. A test should check that provide returns the module's VideoFlagGroup and throws when the module returns null.